In the Robolectric address tests, the Compose semantics read from the screens can be stale. Nothing draws, so nodes changed by typing or picking in a sheet are never re-measured or re-placed. New tests on the city, street and country sheets need the tree as the next frame would show it.

Today `nodes(activity)` finds every Compose root under the decor view with `composeRoots` and walks `semanticsOwner.unmergedRootSemanticsNode` straight away. Compose only measures and places invalidated nodes when a frame is drawn, and under Robolectric nothing draws here. A sheet that has just opened, or a list filtered by the search field, probably shows up late or with old children and bounds. Waits such as `waitUntil` on texts that appear and disappear can then spin or tap the wrong spot. The fix is to call `measureAndLayoutForTest()` on each `ViewRootForTest` before walking its semantics. That API is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the import.

Doing this per root inside `nodes` covers every caller, including `composeTexts`, the taps and the typing, probably all of which go through it. It also keeps me from scattering frame-forcing into each test. Several roots under the activity's decor view are each laid out separately. The new sheet tests, which wait for search results to replace the largest cities, should pin this down.